Scene entities currently register and unregister their models through a grab-bag of differently named calls. Some go through the world as fillLayers and drawLayers, and others go through static GameConstants helpers such as attach, detach, insertRaster and placeRaster. The result is hard to follow, and the names hide what actually happens. Every entity type should add and remove its model through the world with consistent, descriptive naming.

In this entity class, the paired load and unload paths currently call world.fillLayers when a model is placed and world.drawLayers when it is taken back out. Both calls pass the raster, this.flags, the body position's x and z truncated to int, a null argument and a constant. The comment next to them admits that these two calls are the only difference between the paired methods. That makes it clear the calls mean "add model" and "remove model", and the current names say neither. The sibling scene classes do the same job through static GameConstants helpers with yet other names. I want a single world-level pair, addModel and removeModel, used everywhere, so it is obvious which path inserts and which removes.

Here I am only renaming at the call sites. The arguments, the null check on raster and the try/catch wrappers stay exactly as they are. Elsewhere the layer lookups move from GameConstants arrays to world.layers and world.activeLayers, and the world class itself needs the renamed methods; I still need to check that class. A test should confirm that a load followed by an unload leaves the world's layers unchanged, and that nothing is touched when raster is null.